The test helper that opens the flight home's order screen and waits until a given tab (全部, 待支付, 未使用, 退票单, 改签单) lists an expected order number also collects and returns every order number it sees along the way. Callers only need to know that the expected order showed up, so that list is unused. The helper should just wait for the expected order to appear under the tab and return nothing. That keeps the test utility smaller and its purpose clear.

Today ordersUnder(tab, expected) clicks order_tv on the flight home and follows to PlaneNewOrderListActivity. It then polls with AppDriver.waitUntil. Each poll measures and lays out the decor view at 1080×1920, finds the tab whose text matches, and selects it if needed. It looks up the page fragment by tag "f" + i under content_layout's child fragment manager and reads the PlaneOrderListAdapter data from order_list. Along the way it clears a shared ArrayList and refills it with every order number, and the condition is whether that list contains the expected one. The list is then returned as a List<String>. Callers probably ignore it, so the mutable list exists only to carry the lambda's result out, and it needs care: it must be cleared on every poll.

I will make the method void and drop the shared list. Inside the loop over adapter data I return true as soon as an order number equals expected, and after the loop I return false. That removes the clear-and-refill state and the ArrayList import. Returning early is also behaviour-neutral. The old code only checked for containment, and a missing page or view still returns false so the wait retries. The javadoc changes to match: the helper now describes the wait rather than the returned numbers.

Before I finish, I still need to check every caller of ordersUnder across the test file. Any that assign or inspect the returned list would stop compiling. Those callers should only be relying on the wait succeeding. The existing tests that call this helper stay the check: they pass when the expected order appears under the tab and time out in waitUntil otherwise, so no new test is needed.